The procedure code is cluttered with redundant int casts on values that are already int literals or int expressions, such as `(int) 0`, `(int) (0)` and `(int) 1`. They add noise and make the slot and count logic harder to read. The casts should go, with behaviour unchanged.

When the GUI opens, this procedure copies the stack stored in the main-hand item's slot 0 into menu slot 0. It sets the count to 1 and broadcasts the change. Two spots use redundant casts. One is `getItemStackFromItemStackSlot((int) 0, ...)`. The other is `getSlots().get((int) (0))`. Both arguments are already int literals, so the casts do nothing at compile time or at runtime. I drop them in this file and apply the same cleanup across the sibling procedures. Those include the ticking variant of this GUI procedure, the Ba Dao Zhan procedure, and the Wei Lian Hua procedures, where `setCount((int) 1)`, `clearOrCountMatchingItems(..., (int) 1, ...)` and `hurtAndBreak((int) (1), ...)` have the same redundancy.

I leave alone casts that actually narrow a value. One example is the `setDamageValue((int) (...))` that subtracts a `getDouble` result. It needs the cast to compile. In that same file I still have to check the other casts one by one. I'm not aiming for a blanket removal. Overload resolution doesn't change, because every remaining argument stays int. A test only needs to confirm that behaviour is the same. Opening the GUI should still put a single-count copy of the stored stack into menu slot 0.